BaseActivity extends and imports a support-library class named only `v`, which is unclear and doesn't match the real support API. The base activity should extend the proper support-library FragmentActivity so subclasses build against the real library and fragment support works as expected.

Right now BaseActivity imports `android.support.v4.app.v` and extends `v`. That name is unclear. The support v4 package's activity base for fragment hosting is FragmentActivity, and BaseActivity lives in a fragment package, so it probably is meant to host fragments. A class called `v` will probably not resolve against the standard support library, so the build is fragile. The fix is to import `android.support.v4.app.FragmentActivity` and extend it. Everything else in the class can stay as it is: the Logger, the PrefStore field, the ActivityTracker registration and the shared services.

I could try to keep `v` as an alias, but Java has no type aliases, so renaming the import and the superclass is the direct route. Subclasses and any other code that refers to `v`, or calls methods on it by odd names, still need a look. Those other files do not change. A useful check is that the project compiles against the stock support library, and that an activity derived from BaseActivity can call getSupportFragmentManager.